Two test classes, BeneficiosActivityTest and LeCuponTest, each carry an identical private helper that builds the barcode-detector output for a QR code holding a given text. The copies can drift apart. The tests should share a single implementation from the common test scenario support class, so that every QR-reading test simulates a camera read the same way.

Today BeneficiosActivityTest and LeCuponTest each define a private static leitura(String). It makes a Barcode with displayValue and rawValue set to the text, puts it at key 0 in a SparseArray, and wraps it in Detector.Detections with an empty Frame.Metadata and true. Both tests then pass the result to receiveDetections: on the activity in one test, on the EscanearQRCodeFragment in the other. Since the camera can't run under Robolectric, this helper is the only way to simulate a read. CenarioInicio already holds shared scenario helpers, such as the dialog-confirm routine, so I'm putting leitura there as a public static method rather than creating a new utility class.

Its body stays unchanged, so both tests keep seeing the same detections. In CenarioInicio I add imports for SparseArray, Detector, Frame and Barcode. In BeneficiosActivityTest and LeCuponTest I drop those imports and the private copies and call CenarioInicio.leitura. BeneficiosActivityTest also needs a new import of br.com.norvolin.CenarioInicio. LeCuponTest adds no such import, so it probably already refers to CenarioInicio, and I should confirm that. The existing assertions on the toast, the dialog text and the started activities are what check that the shared helper behaves the same as the copies did.